The big and middle ad card bindings expose their description and install-button text views as `description` and `installText`. The code that populates these ad cards expects the shorter names `desc` and `install`. Both bindings should expose those names so the cards can be filled in without mismatches.

Right now `ViewAdPagBigBinding` holds public `TextView` fields named `description` and `installText` next to `cardView`, `headerLine` and `smallIcon`. `ViewAdPagMiddleBinding` has the same two names. Whatever fills in the ad cards probably refers to `desc` and `install`, so the field names are what needs to change. I'll rename only the public fields. The constructor parameters can stay `description` and `installText`, and the constructor just assigns them to the new fields. That keeps every caller of the constructor and of `bind` working as it does now.

Both bindings need the same rename so that code shared between the big and middle cards lines up. Any remaining reference to `.description` or `.installText` elsewhere still needs a look, because it will stop compiling. A test should bind each layout and check that `desc` and `install` resolve to the expected text views.